The WeChat login screen calls shared helpers through cryptic short names: a one-letter dialog call, a status-bar setup chain of letter-and-digit methods, and a role-info callback name that no longer matches its interface. Now that the shared dialog helper, status-bar API, role-info callback and the PhoneChangeView package use descriptive names, this screen must be brought in line. It should build again and look and behave exactly as it does today.

Right now the activity styles its status bar at the end of setup with `StatusBarConfig.T(true).H2(...).v1(...).r1(true).b1()`. On login code 321 it hides the loading indicator and calls `dialogHelper.k(DialogType.CONFIM_DIALOG, msg, "我知道了", "联系客服")`. It also overrides an empty `onRoleInfoUpdated`. None of those names says what it does. The shared pieces are being renamed across the project, as the login, self-diagnosis and archive-photo activities show, so this screen has to follow or it will not compile.

I plan to map each call one-to-one and change nothing else. The status-bar chain becomes `immersionBar.statusBarDarkFont(true).statusBarColor(...).navigationBarColor(...).fitsSystemWindows(true).init()`, with the same white colour resource for both bars. That is the same pattern the other activities adopt. `immersionBar` is probably a field on `BaseActivity`; I still need to confirm that it is set up before `onCreate` reaches this point. The 321 branch now uses `showAuthorize`, the same name `LoginActivity` uses for the identical "contact support" dialog. That keeps both login paths on one helper rather than a second variant. The role-info override becomes `onRoleInfoListLoaded` and keeps its empty body and signature. `@Override` will confirm it matches `RoleInfoCallback`. The `PhoneChangeView` import moves to the package where that type now lives. That package name is unclear, but it is what the interface resolves to.

The ordering comment about `initViews` before `init` stays true, and `registerDestroyReceiver` still runs before the bar setup. To check, I would make sure the module compiles and the status and navigation bars still look the same. A 321 response should still show the two-button dialog with the same message and labels.